The "trackers" cache holds plain Tracker entries, and constructing it also initialises RequestManager. It should hold the unsent click records, so queued clicks survive restarts. A storage class should also not set up the networking layer just by being built.

Today TrackersCache extends ConfigurationCacheStore<List<Tracker>> and its getValue turns the JSON under "trackers" back into a list of Tracker through Gson and TrackerListTypeToken. It also has an init block that calls RequestManager.init with the application context. That side effect makes building a cache start the request layer, which is hidden coupling. I want this class to persist the pending ClickTracker entries and do nothing else. So I change the generic type and getValue to List<ClickTracker>, import ClickTracker from app.request, and drop the init block. Most of the new sibling stores are plain key-plus-Gson classes, and this one now matches them.

RequestManager.init will still need to be called from somewhere explicit, probably the Application. That caller needs a check. So does whatever still reads this cache as Tracker. TrackerListTypeToken must now describe a list of ClickTracker, or Gson will produce the wrong element type. The app parameter remains but is now unused. JSON saved before this change in the old Tracker shape may not map cleanly. A test should save a list of ClickTracker, read it back intact under "trackers", and confirm that constructing the cache no longer touches RequestManager.